When sending invites fails with a non-successful server response, the invite screen gives the user no feedback at all. The screen should show an error message in that case. Also, email addresses should be lowercased the same way on every device, whatever the phone's locale.

Right now the response callback only acts on success: it logs "INVITES SENT - DISMISSING" and starts the next activity with request code 1205. Any other response falls through silently. The user taps send, nothing happens, and they can't tell whether to retry. I'll add an else branch that logs the status with Timber using response.code(). It will also show binding.errorMessage through the existing show helper and set its text to "Invites could not be sent". That reuses the error view already on the screen, so I don't need a toast or a dialog. The string is hardcoded for now, and moving it into resources probably deserves a look later.

Separately, the request body lowercases each address with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, which corrupts the address. Email lowercasing should not depend on the locale, so I'll use Locale.ROOT. The stored list keeps the case as typed, as the comment says removeChip relies on, so only the request body changes. Tests should check that a non-successful response makes the error view visible with that text, and that an address containing "I" serializes as "i" under a Turkish default locale.